The formula view keeps whatever height its layout gives it, no matter how tall the rendered formula is. Tall formulas get clipped, and short ones leave empty space, because the view consumes every touch and so cannot be scrolled. The view should size itself to the rendered content after each page load, so every formula is shown in full without wasted space. Callers also want a one-time hook that fires when the formula page becomes visible.

Right now MathView is a WebView with a transparent background and hardware layering. onTouchEvent returns true for every event, so the formula stays fixed and the user can't scroll it. Nothing in the class reports the rendered page height back to Android, so the view's height never follows its content. I plan to set a dedicated client, MathViewClient, as the webViewClient in init. After each load it runs a page script that measures the document and calls back into the view. For that I register the view itself with addJavascriptInterface under the name "MathView" and expose a resize(height) method marked @JavascriptInterface. I'm registering in init, so it should happen before the first load, although that still needs checking. The client already owns the load lifecycle, so it is also where I'll run the new pageVisibleCallback once and then clear it.

JavaScript interface methods run on a background thread, so resize has to post to the UI thread before touching layoutParams. The script reports CSS pixels, so I multiply by displayMetrics.density to get physical pixels. If the view isn't attached yet, layoutParams can be null, and then I skip the resize. A test should check that the height is scaled by density, that a null layoutParams is handled without crashing, and that the visibility callback runs exactly once.